The ActionButton API and the presenter's view field are referred to under several different names across the UI code. Depending on the screen, the click interface is ClickListener, Callback or Listener, the mode enum is Kind or Mode, and the handler method is onAction or onClick. The presenter's wrapped view is reached through a field called lookup. The schedule editor screen still uses the older names, so it no longer matches the rest of the code. Every screen should use the same single set of names so the code builds and reads the same everywhere, with no change in behaviour.

This screen builds a "make" ActionButton through ActionButton.ButtonFactory.TYPE with Mode.MAKE and assigns button.listener. Those names already follow the unified form. The anonymous listener, though, is still typed as ActionButton.ClickListener. Separately, every call into the schedule presenter casts presenter.lookup to ScheduleScreen.ScheduleScreenBase. That happens in four places: when a plan is applied (buildView), when the screen is set (setScreen and clear), when templates, event types and categories are pushed, and in the loop that builds a view for each loaded event. Both names are out of step with the other screens, which use ActionButton.Listener and reach the presenter's view through delegate.

The fix here is a rename with no behaviour change. The listener type becomes ActionButton.Listener, and every presenter.lookup becomes presenter.delegate. The casts, the method calls and their order stay as they are.

I could keep ClickListener as a thin interface that extends Listener, or leave lookup as a second field beside delegate. I'm not doing either. That would bring back exactly the mix of names this work is removing, and the compiler already points to every site that needs touching.

The edge case to watch is the overridden method in the anonymous listener. The @Override annotation means the compiler will flag it if its name does not match what Listener declares, so I'll check that it is onClick. I also want no stray lookup reference left in this file, including the one inside the nested onApplied callback.

The same renames are needed elsewhere: TemplatesScreen, AwardsView, GameEntryView2, PlayClickAction, GameDetailsView and GameListScreen. They move Kind to Mode, callback and clickListener to listener, and onAction to onClick. Any remaining callers need a search.

A test should pin down behaviour, not names. Pressing the make button should still create a plan and add its view through the presenter. Loading the screen should still set templates, event types and categories, then build one view for each event in the loaded list.